Several composable helpers in this class (actionRow, renderSection, renderList, renderPreview) throw IllegalStateException whenever they are composed, and similar helpers elsewhere in the project do the same. If a lambda dispatcher restarts one of these, for example LambdaDispatcher kind 1 or LambdaDispatcher2 kinds 1, 2 and 8, the whole screen crashes. Since there is nothing known for these helpers to show, they should compose as empty, drawing nothing and returning normally, so the rest of the UI stays usable. Their doc comments should describe that behaviour.

Right now each of these static methods takes the usual composable arguments plus a Composer and a changed mask, and its only statement is a throw of IllegalStateException naming the helper. The doc comments say the body is lost and that the method throws if composed. The dispatchers restart these helpers by kind number: actionRow under LambdaDispatcher kind 1, renderSection and renderList under LambdaDispatcher2 kinds 1 and 2, and renderPreview under kind 8. So any recomposition that reaches one of them turns into a crash, even though the helper has nothing meaningful to draw.

I could try to work out plausible content, but no body is known for any of these, so anything I drew would be invented. I could also keep the exception and catch it in the dispatchers, but that spreads the problem to every caller. Emptying the method is the smallest honest fix: it ignores item, onAction, section, modifier, content and the other arguments, touches neither the composer nor changed, and returns. I need to check that the dispatchers do not depend on the helper opening its own restart group. They probably handle that themselves, but it still needs a look.

The same pattern exists in StringUtil, ObjectsUtil, LazyHolder, PlayerUiHelpers, SearchHelpers, EntryRow, LeadingSlot, Tabs, UrlHelpers and QueryItemRow, so I'll apply the same treatment there and reword every comment to say the helper draws nothing. A test should call each helper with a Composer and a changed value, check that no exception escapes and that nothing is emitted, and run each dispatcher kind named above to confirm that recomposing them completes without a crash.